The sector-loading and sector-lookup code carries redundant operations that add noise without changing behaviour. A constant status message is passed through a format call that has no format arguments. Integer sector counts are explicitly cast to float in arithmetic that already promotes them. The track loader copies an immutable filename string into a new String before working on it. I want these cleaned up so the code reads plainly and static-analysis warnings go away. Status text, computed sector indices and loading behaviour must stay exactly as they are now.

Right now the loader calls setStatus(1, String.format("CREATING SECTORS")). The string has no format specifiers and there are no arguments, so the call returns the literal unchanged. Passing the literal straight in gives the same text. In the sector lookup and in getSectorRange, each scaled coordinate divides a float difference by mGridSizeX or mGridSizeZ. The float result is then multiplied by (float)mSectorCountX or (float)mSectorCountZ. Because the left operand is already float, Java promotes the int count to float on its own, so the explicit casts do nothing. The values, and the (int) truncations that produce index_x, index_z and the min/max indices, stay the same. I'm leaving the casts on the truncation side alone because those are real conversions.

In the track loader, new String(filename) makes a copy that is never needed. Strings are immutable, and substring, toUpperCase and replaceFirst each return new strings, so assigning filename directly behaves the same. The example in the comment, where "tracks/forest/road_sectored_model.dat" becomes "ROAD SECTORED_MODEL.DAT", should still hold. replaceFirst still swaps only the first underscore, so I'm not touching that logic.

The one place I'd pause is the float promotion. The multiply could change only if an operand was not already float. mGridSizeX is probably a float field, and either way the numerator is float because pos is a float array. So the expression type does not change. No other code should need to change. A test is hardly needed for this cleanup. If I add one, it should pin down a few known positions and ranges, including points near sector boundaries, and confirm the returned indices and mSectorsToCheck contents. It could also check that the status string built from a sample path matches the comment's example.